On devices set to a language that uses a comma as the decimal separator, such as German or French, the product detail screen fills the quantity, discount and deal amount fields with values like "12,50". The screen expects dot-decimal numbers, so these values probably fail to read back or come out wrong when the deal amount is recalculated or confirmed. The fields should always show dot-decimal numbers with two places, whatever the device language.

ModifyProductDetailActivity formats numbers with String.format("%.2f", ...) in four places. Three of them pre-fill quantityEdit, discountEdit and dealCashEdit from the product's sell number, discount and deal cash. The fourth writes the recalculated deal amount, price times quantity times rate, into dealCashEdit whenever an input changes. That overload uses the default locale, so on a comma-decimal device it writes "12,50". The same text is read back through parseNumber, and later probably in confirm(). I still need to check parseNumber, but it most likely parses with dot-decimal rules, so a pre-filled or recalculated value either fails to parse or is misread.

The fix is to pass Locale.US to each of the four format calls so the output always uses a dot. I prefer this to making parseNumber accept the device locale: the numeric keyboard and the rest of the parsing very likely assume dots, and a locale-aware parser would accept "1.234" as a grouped thousand in some locales. A single fixed locale on output keeps writing and reading consistent. The other choice is a shared formatting helper. With only four call sites in one file, the explicit argument is simpler. A test should run the screen under Locale.GERMANY, set a quantity and discount, and check that dealCashEdit holds a dot-decimal string that parses back to the same value. It should also check that the pre-filled fields use a dot.